The booking tests never check what happens to the redeem dialog of a booked hot deal when the system destroys and rebuilds the app while that dialog is open. A member redeeming a deal at the outlet could come back to the details screen with the dialog gone, or with it blank. A test should open the redeem dialog for a booked Spa day deal, have the system rebuild the app, and confirm the dialog is still there and still names the deal. The existing test that redeems with the outlet's PIN must keep working alongside the new one.

Today the only test that reaches the redeem dialog is e6ABookedHotDealIsRedeemedWithTheOutletsPin. It books the Spa day hot deal itself through bookHotDeal, using a HotDealBookingForm with deal 2, one person and today's date. It asserts the booking succeeds, opens details(4, "Spa day"), taps redeem_button and waits for a RedeemDialogFragment among the details' child fragments. A second test needs the same booked deal, and copying that setup would mean two copies to keep in step. I'll move the booking and the opening of the details into one helper, bookedSpaDay, and have both tests use it.

Booking in two tests brings its own problem. Each booking spends the member's coins, and other bookings in this class spend them too. Depending on the order the tests run in, the second Spa day booking could fail for lack of coins. The JUnit method names probably fix that order. So the helper first puts the first member's coins in TestHost.data() back to the seeded "150", and only then books. That keeps each test independent of what ran before it, rather than counting how many coins are left.

The new test taps redeem_button on the details from bookedSpaDay and waits for the RedeemDialogFragment child of the current screen. It then calls restore() to have the system rebuild the app. After that it looks up the dialog again under the rebuilt screen and asserts that its deal_name reads "Spa Day". Looking the dialog up afresh matters, because the instance found before the restore is gone. If the app does not bring the dialog back, or brings it back without its deal, the dialog's restore code will still need a look. The PIN test should then only swap its inline booking for the helper, which also resets the coins, with its behaviour otherwise unchanged.